Screen backgrounds and surfaces across the app take their colours from a palette that lives under the camera typography package and is named for the camera feature, even though call cards, registration, sign-out, dialogs and the web view all use it. That naming misleads anyone choosing a colour and makes screens depend on a feature package. The wanted outcome is that every screen, the call card content included, draws its background from the shared app theme palette, with the same look as today.

Right now CallCardContentLambda builds its scaffold by passing m.f(u1_2.c, CameraColors.BACKGROUND, g0_2.a) as the modifier to o2_2.a. It also hands over two lambdas, ComposeLambda for the bar and ScreenComposable for the body. The colour comes from CameraColors in app.typography, which is a feature-named holder used far outside the camera feature. In three of the other files, the same scaffold call uses CameraColors.background. The web view uses backgroundColor, buttonColor and bubbleColor, and one dialog uses surfaceVariant and surface.

I want every caller on a single theme palette, AppColors in the theme package. I'll swap the import and the reference and leave the rest of the o2_2.a call alone: the lambda keys, the casts of filterState, searchState and the others, and the trailing 384 and 131066 flags. Here the field is written BACKGROUND, in upper case, while the other files use background, so I need to confirm that AppColors.BACKGROUND really exists and holds the same value as before. Otherwise this file either won't compile or will quietly pick a different colour.

The other call sites move too, and their names change meaning (buttonColor becomes primary, bubbleColor becomes highlightBackground, surfaceVariant becomes infoBackground). I'll check that each new name has the same value. Any remaining imports of CameraColors across the project still need a search. A screenshot or colour-value check on the call card screen should pin down that the background is unchanged.